The factory on ComponentConfig that builds a config from a component type plus a style value is called `create`, which doesn't say what the second argument is. Rename it so call sites read as "type with this style." Existing callers, including DetailActivity's background setup, must keep building the same blurred-background config.

In DetailActivity the component list always begins with a background config made by ComponentConfig.create(TvComponentType.TV_BACKGROUND_TYPE, BackgroundStyle.COMMON_BLUR). This happens on both paths: when intent data is present it is followed by CommonDetailConfig and CommonDetail_Config, and when it is missing it is returned alone after topLoading shows the -100000001 error. The name `create` hides the fact that the second argument is a style. Any other factories on ComponentConfig may need the same treatment, and I still need to check them. I am renaming the factory itself rather than adding a wrapper, so there aren't two names that do the same thing.

I update both call sites here and leave the arguments and list order unchanged, so behaviour should stay the same. The factory's definition and any callers in other activities must be renamed too, or the build breaks. A test should check that both paths still put a TV_BACKGROUND_TYPE config with COMMON_BLUR first in the list.